The bind methods of our view binding classes keep the resource ID currently being looked up in a local called i. The name says nothing, which makes the nested lookups and the missing-view error path harder to read and review. Give that local a descriptive name across the binding classes, this one included, and keep the lookup order and the exception message exactly as they are.

In PersonItemViewBinding.bind, a single int local starts as R.id.contact_icon. Before each next lookup (details, details_container, name) it is reassigned, and the lookup is passed to ViewBindings.findChildViewById. If every view is found, the binding is built from rootView. If any lookup returns null, control falls out of the nested ifs. That same local is then handed to getResourceName, and the resulting name goes into the NullPointerException message. So the variable carries real meaning: it is the ID that failed. Calling it i hides that. Renaming it to id makes the failure path read naturally. I prefer this to restructuring the nested ifs into early returns or a helper, because the other bindings share the same shape and a pure rename keeps every file consistent and easy to verify.

This is a rename only. Every reassignment, every findChildViewById call and the final getResourceName call must use the new name, or it won't compile. The other binding classes get the same rename, and where their comments mention i, those comments change too. This file's comment doesn't name the variable. There is no behaviour change, so tests should just confirm that the message still names the first missing ID, for example when name is absent.